The level map leaks GPU memory. When the old-game header is built, the background loading_help_bg.png is loaded as a Texture, and it is never freed when the stage is torn down. Each visit to the map leaves another texture behind. The header texture should be released when the map is.

Right now `initPRForOldGame` creates a local `Texture` from backgrounds/loading_help_bg.png, wraps it in a `TextureRegion` and then a `SimpleImage`, and adds that image to `gHeader`. After that, the stage keeps no reference to the texture; only the image's `TextureRegion` does. The teardown method at the bottom of `LevelStage` nulls out the labels and `gHeader` but cannot dispose what it no longer holds, so each map instance leaves one texture in GPU memory. I'll hold the texture in a field, `headerTexture`, and dispose it in that same teardown, guarded by a null check. The guard matters because the header is only built on the old-game path, so the field can still be null at teardown. I'll also null the field afterwards, so a second teardown can't dispose it twice.

Moving the texture into a shared asset manager would also work, but that is a larger change. The stage already owns this texture, so freeing it here is enough. The test should find the header image by its loading_help_bg.png texture data. It should assert the handle is non-zero while the map is showing, and zero once we have navigated on to the `GameStage`.